The compact opening-hours text leaves a stray " <" before the closing "</p>", so the last day renders with a broken fragment. The list should end cleanly after the final day's hours, with no leftover break markup.

Each day is appended with the format "%1s: &#9; %2s <br> ". That suffix is six characters, a space, "<br>", and a space, but the old comment counts five. The trim after the loop cuts only four characters, so "x <br> " becomes "x <", and appending "</p>" yields "x <</p>". The cause is a miscount of the suffix. The fix is to trim the full six characters and correct the comment. I prefer this to skipping the separator on the last entry because the loop can skip closed days through `continue`, so the last appended day is not known inside the loop.

When nothing is appended, for example when every day is closed and showClosed is false, the trim eats into the "<p>" and any name markup. It throws if fewer than six characters were written. Cutting six instead of four makes that slightly worse, and that path still needs a separate look. The test for getCompactOpeningsHours should pin the exact ending, "Freitag: &#9; 10-22 <br> Samstag: &#9; 10-18</p>", using endsWith rather than contains.